ServerHello is built on base types and helpers with unclear names (lcw, leb, leg, lek, lcq, lcr) in place of the standard protobuf-lite runtime. That makes the class hard to read and keeps it from working against the real library like an ordinary lite message. It should extend the standard lite message base and register its default instance through it. It should also hand out the library's builder, parser and message info for each runtime request. Field layout and the per-request answers should stay as they are, so the class matches the neighbouring message classes being moved the same way.

Right now ServerHello extends lcw and implements leb. Its static block registers the default instance through lcw.z. The override a(int i, Object obj) switches on i - 1, so cases 0 through 6 map to the incoming codes 1 through 7. Those cases return the memoized-initialized byte, build message info via new lek, make a fresh instance, return a builder via new lcq, return DEFAULT_INSTANCE, and lazily create a parser via new lcr under double-checked locking on the class. The PARSER field is a volatile leg.

I'll move the class onto GeneratedMessageLite<ServerHello, ServerHello.Builder> with MessageLiteOrBuilder, and import Parser, so it follows the same pattern as Status3, Response, Request2 and Status2. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Switching on i.ordinal() keeps the existing case bodies in place, because the old code already normalised the code to a zero-based index. I still need to confirm that the enum's declaration order matches the seven cases: is-initialized, set-initialized, message info, new instance, new builder, default instance, parser. If that order is off, every branch answers the wrong request. The second case and the third argument stay as they are.

The other calls map across directly. lek becomes the inherited newMessageInfo with the same object array. lcr becomes GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE, keeping the volatile field and the synchronized double check. lcq has no named counterpart, so ServerHello needs its own nested static Builder extending GeneratedMessageLite.Builder. Its private constructor passes DEFAULT_INSTANCE to super, which the NEW_BUILDER case can still reach. A test should check that the default instance is registered, that the parser is created once and reused, that the builder yields a ServerHello, and that a serialize-then-parse round trip with bits, header and count set keeps those values. The Header2 field type probably needs the same move before all of this compiles.